The detail screen decides which toolbar menu to show, and whether to run the duplicate scan, by comparing the directory's title against hand-typed strings such as "RECEIVED", "DUPLICATE" and "SINGLE". Other places set that title from shared constants, and directory kinds and sort options travel as bare numbers (0, 1, 3 and 0–3). A typo or a changed value silently gives the wrong menu or the wrong scan. I want every place that sets or checks these values to use one shared definition. Behaviour and stored scan results must stay exactly as they are.

Today `DetailFragment` branches on `mWhatsappSubDir!!.titre` in four places. `onResume` picks which menu provider to add. `onPause` picks which one to remove. `scanOldVersion` and `scanNewVersion` decide whether to take the duplicate scan path. Each of these compares the title against a string literal. The titles themselves are set elsewhere: `PagerAdapter` already assigns `WhatsappSubDir.VIEW_MODEL_RECEIVED`, `VIEW_MODEL_DUPLICATE` and `VIEW_MODEL_SENT`, while `DetailActivityDuplicate` still writes the literal "DUPLICATE". So a title is written through a constant and then read back against a literal, and the two only agree if the constant happens to hold the same text.

That mismatch is the real hazard. The comment in `onResume` says `onPause` must use the same title test so it removes the same kind of provider it added. If the constant and the literal ever drift, `onPause` falls into the else branch and calls `removeMenuProvider(menuProviderSent)`. The provider that was actually added stays attached. I'll compare against `WhatsappSubDir.VIEW_MODEL_RECEIVED`, `VIEW_MODEL_DUPLICATE` and `VIEW_MODEL_SINGLE` in all four spots, and have `DetailActivityDuplicate` assign the constant too, so writer and reader share one definition. I still need to confirm that `VIEW_MODEL_SINGLE` exists on `WhatsappSubDir` and matches whatever the single-file view sets.

The same reasoning applies to the numbers. `filterType` is 0 for received, 1 for sent and 3 for duplicate. `LocalDataSource` tests `filterType==1` to append "/sent". I'll introduce a `DirectoryType` enum and use its `.ordinal`, rather than a sealed class or another set of string constants, because `filterType` stays an Int. It is serialized with the directory and passed to `saveScanFileResultToFile` as a key. Using the ordinal changes no stored value, as long as the enum order puts RECEIVED at 0, SENT at 1 and DUPLICATE at 3. That means something must occupy 2, and that slot must be declared in that order. Reordering the enum later would silently remap saved results, so I want a comment next to it saying so.

The sort options in `MainActivityViewModel` get named constants on `DetailFragment`: `SIZE_DESC`, `SIZE_ASC`, `DATE_DESC` and `DATE_ASC`. The values must stay 0 through 3 in that order. The viewmodel comment documents that mapping, and `mSortOption` is probably persisted as an Int. Any other value must still leave the repository's order alone, which the `when` without an else already does.

A test should pin down several things. For each title value, `onResume` and `onPause` must select the same provider field. Only the duplicate title should route into `scanDirectoryForDuplicateOldWhatsapp` or `scanDirectoryForDuplicateWithCursor`. The `DirectoryType` ordinals for RECEIVED, SENT and DUPLICATE should be asserted as 0, 1 and 3. The four sort constants should be asserted as 0 through 3, so that a careless reorder fails loudly instead of corrupting cached scans.